The edit hub and the sibling screens (sticker, frame select, intermediate) reach the same shared bitmap holders under different names and packages. The edit bitmap is `currentBitmap` in one place and `editBitmap` in another. The default holder's field is `defaultBitmap` in one screen and `currentBitmap` in another. The effects holder lives in a different package depending on who imports it. Because of this, the screens cannot all compile against one set of holders, and every hand-off means checking which spelling a file expects. Each shared holder should have one agreed name and package that every screen uses, with no change in behaviour.

Today this activity is the hub for the edit tools. On entry it checks a fixed sequence of intent flags and the first true one wins. The source flags ("is_edit", "is_effects", "is_filters", "is_frames", "is_draw", "is_text", "is_sticker", "is_collage") copy `DefaultBitmapHolder.defaultBitmap` into that feature's static holder and display it. The "home" flags (rotate, flip, brightness, contrast) redisplay `EditState.currentBitmap`, which the child screen already wrote. `displayResult` stores the bitmap in `EditState.currentBitmap` and in `originalBitmap`. The request-101 path pushes `EditState.currentBitmap` onto `EditState.history`, the crop path does the same after reading the cropped image into `FrameCache.frameBitmap`, and undo pops history and falls back to `originalBitmap` when history is empty.

The problem is not in that logic. It is that the holders are named inconsistently across the screens that share them. This file says `EditState.currentBitmap`, `DefaultBitmapHolder.defaultBitmap`, `SharedBitmapHolder.filterBitmap`, `CollageState.collageBitmap` and imports `common.EffectsHolder`. The sticker screen says `EditState.editBitmap` and `CollageHolder.collageBitmap`. The intermediate screen says `DefaultBitmapHolder.currentBitmap`, `SharedBitmapHolder.filtersBitmap` and `state.EffectsState.effectsBitmap`. Those references cannot all point at the same fields. The frame select screen still refers to the default holder through an opaque `a30.P0` and extends an unclear `h_2`.

I am settling on one convention: every per-feature holder exposes a single static field named `bitmap`. That applies to `EditState`, `DefaultBitmapHolder`, `SharedBitmapHolder` and `CollageState`. The effects holder becomes `EffectsState` in an `effects` package. I could instead keep each feature-prefixed name and fix only the callers that disagree. But the screens already disagree about which prefix is right, so any choice would be arbitrary. The class name already carries the feature, and a plain `bitmap` removes the guesswork. `TimestampHelper.timestamp()` becomes `now()`, which reads better in the crop file names. I am leaving `FrameCache.previewBitmap`, `FrameCache.frameBitmap`, `ContainerHelpers.drawBitmap`, `ContainerHelpers.textBitmap` and `TimestampHelper.stickerBitmap` as they are. Those classes hold more than one bitmap, so a bare `bitmap` there would be ambiguous.

This has to be a pure rename, so the things to keep intact are the flag order, which flag writes which holder, and the undo floor. In this file, `displayResult` must still set both the edit bitmap and `originalBitmap`. Undo must still restore `originalBitmap` once history reaches zero and hide the undo item. The 101 path must still push to history before the menu lookup, so an exception there leaves the entry in place. The comments that name these fields also need updating, or they will point readers at names that no longer exist.

Beyond this file, the sticker, frame select and intermediate screens need the same renames and import fixes. Frame select also needs its `a30.P0` reference pointed at `DefaultBitmapHolder.bitmap` and its base class set to `HostActivity`. The holder classes themselves must declare the new field names, and the effects holder must move. Other callers of the old names, and of `TimestampHelper.timestamp()`, probably exist elsewhere and still need a look, because the build will only pass once every reference agrees.

A test should pin the behaviour, not the names. Starting with "is_edit" should leave the default bitmap in `EditState.bitmap` and in `originalBitmap`. Each source flag should populate its own holder, and only the first true flag should apply. After two accepted 101 results, undoing twice should end on `originalBitmap` with the undo item hidden. The crop output name should still carry the "crop_" prefix and ".jpg" suffix around the timestamp.